When a focus traversal policy is cyclic, describing the form's tab order in FormsMainPanel never finishes: the loop keeps cycling and appending component descriptions without end. The description should list each component once and then stop, for both cyclic and non-cyclic policies.

The code starts from policy.getFirstComponent(this) and keeps calling getComponentAfter, appending a space plus ActionScope.describe(component, (XMLPanel) this) to the buffer. It stops only when getComponentAfter returns null. A cyclic policy never returns null. After the last component it hands back the first one again, so the loop never ends and the StringBuffer keeps growing.

I'll remember the first component and treat getting back to it as the end, the same as null. I prefer this to keeping a set of visited components because it needs no extra structure and matches how cyclic policies wrap. It won't catch a policy that loops back to some component other than the first, which is probably acceptable. A null first component still skips the loop, and the length check on the buffer still handles that. A test should give the method a cyclic policy over a few components and check that the result names each one once. A second test should confirm that a non-cyclic policy gives the same output as before.